The Hilt base classes for our fragments and dialogs, ShopFragment among them, set their injected fields by hand. They cast the generated injector to the app component's internal fragment implementation and read singleton providers directly. This ties each base class to private component internals, and it breaks or drifts whenever the component or a fragment's injected fields change. Injection should go through each screen's own generated injector contract.

Right now the inject method on Hilt_ShopFragment checks the `injected` flag and gets the `ShopFragment_GeneratedInjector`. Then it ignores that interface. It casts the injector to `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, pulls `singletonCImpl` out of it, and assigns `sharePrefs` and `eventTracker` from `providerAppSharedPrefsProvider` and `providerEventTrackerManagerProvider`. That only works while the component keeps those exact field and provider names and while the fragment's field list matches the hand-written assignments. A renamed provider, or a field added to ShopFragment, would either fail to compile or silently go uninjected. I could keep the cast and only fix names, but that leaves the same coupling. I'll call `injector.injectShopFragment((ShopFragment) this)` instead, so the component decides what to set. Then the two internal imports go away.

The same hand-written pattern appears in the other Hilt_ base classes, including SetupChargingSucceedDialog, ChargingAnimationFragment, MyCustomThemeFragment, MyTabThemeFragment, DownloadWidgetFragment and MyFavoriteIconFragment. Each needs the matching `inject…` call and its now-unused imports removed. I still need to confirm that each `_GeneratedInjector` interface declares these methods. A test should check that after attach, `sharePrefs` and `eventTracker` on ShopFragment are non-null. It should also check that a second inject call does not reassign them, because the `injected` guard stays.